The game-start tests only check that the first scene loads and that roles move after stepping. Nothing covers what a player actually does. Held arrow keys should walk the hero, stop him at walls and scroll the camera. The fire key should play his attack. The game loop should run while the canvas is shown and stop when it is paused. The tests also share one game instance that carries state from test to test. Each test should start from a fresh game with the first scene loaded, so these behaviours can be checked on their own and the results are repeatable.

Right now the start helper creates the MIDlet once. It then takes that MIDlet's single app, pauses it with hideNotify, and reloads "/A0_0.s" for every test. Hero position, key state, camera offsets and the random source all carry over from earlier tests. The only test checks scene contents and that an enemy moved after 200 steps. It steps by hand in a loop and reads the hero inside the test body. That suits one smoke test, but not a set of input tests that expect the hero at a known start point.

I plan to have the helper build a new AppConfig for each call and reseed DeviceInfo.random with a fixed seed. Instead of calling hideNotify, it puts a placeholder Form on the display, so the loop thread waits and the tests drive step() themselves. I prefer this to keeping hideNotify on the shared app. A per-test game removes order dependence, and using the display is the same way the real loop pauses, so I also get to test that path. The helper also gains a steps(app, count) method to replace the hand-written loops. The hero moves into a field that setUp fills.

In this file I'll first check that the hero starts at x 60 and has a currentFrame after stepping. For walking: one step after pressing LEFT should put him at 56 in state 1. After 20 more steps he should stop at a position from 24 up to but not including 28, because column 0 is wall, and cameraX should still be 0. Holding RIGHT for 30 steps should take him past 100, make cameraX negative, and keep screenX equal to x plus cameraX. For the attack: press and release FIRE to get state 2, see an attacking frame within five steps, and be back at state 0 five steps later. I use bounds rather than exact positions wherever tile snapping makes the exact stopping pixel fragile.

The loop test needs some care. I show the app, wait, and assert that the tick advances. After hideNotify I wait for the thread to settle, then assert that the tick stays the same. The edge case is leaving the shared display holding a live canvas. So the test has to put a Form back and call showNotify, or the real loop would race later tests that step by hand.